In the all-symbols multiple-choice quiz, a correct answer starts a one-second pause before the next question appears. If the player leaves during that second, by pressing Back or Home or by rotating, the app can crash. The pending move to the next question still fires, either after the screen's state is saved or after the question's view is gone. Returning to an earlier question can also break its "next" sound. Leaving mid-pause should never crash the app, a torn-down question should not advance, and sounds should keep working when the player comes back.

When a tile is tapped correctly, each click handler turns the tile green, bumps the score, and posts a runnable with a 1000 ms delay on a fresh `new Handler()`. The runnable plays `nextsound` if the sound preference is on, then replaces the container with the next question fragment using `commit()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. In `onDestroyView`, `correctSound` and `wrongSound` are released right away. The release of `nextsound` is posted 1500 ms later so the sound is not cut off.

I see two failure paths. In the first, the user presses Home during the pause. The activity stops and saves state, but the fragment's view is still alive, so the runnable fires and `commit()` throws `IllegalStateException` because state is already saved. In the second, the view is destroyed before the second is up, for example by Back or a configuration change. The runnable then still touches the sound, the activity and the fragment manager for a fragment that is no longer on screen. There is also a subtler problem in the delayed release. It reads the `nextsound` field at the moment it runs, not the moment it was posted. If the view is rebuilt within those 1.5 seconds, for example on popping back to this question, the field probably already holds a new player. The old runnable would then release the live player and leave the leaked one alone.

My fix is to give the fragment one handler as a final field, created with the fragment on the main thread, and post every transition through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it, so any pending transition dies with the view. I considered guarding inside the runnable with `isAdded()` or a state-saved check instead, but that needs a check in every one of the four tap branches and still leaves the runnable holding the fragment. Cancelling at the source is simpler. The delayed `nextsound` release deliberately stays on its own separate handler, so clearing the transition handler cannot cancel it. I also capture the current player in a final local before posting, so the release always hits the player that belonged to the view being torn down.

Cancelling does not cover the Home case, because the view is not destroyed when the activity stops. For that case I switch the four transactions to `commitAllowingStateLoss()`. Advancing to the next question is not state worth protecting. At worst, a restore lands one question back, which beats a crash. The comment in this file already says the Handler binds to the thread that creates it, and that stays true.

The same pattern of an anonymous handler plus `commit()` runs through the sibling question fragments, including `AllSymMCQFrag2`, `AllSymMCQFrag11` and `AllSymMCQFrag15`, so they all get the same treatment. Some of them have comments saying the Handler is created inside `onClick`. Those comments need rewording, since the handler will now be created with the fragment. I should also check whether the siblings' `onDestroyView` release `nextsound` through the field the same way, and give them the same captured-local fix.

A test should cover three cases. First, answer correctly and press Back within the second: there should be no crash and no transaction. Second, answer correctly and press Home within the second: there should be no `IllegalStateException`, and the app should resume sensibly. Third, leave a question and return to it via the back stack within 1.5 seconds, then answer correctly: `nextsound` should still play and should not throw from a released player.